The loop in ResponsActivity that builds the responsibility list rows names its variable `item1`, as if a second item existed. It makes the code harder to read. It should be renamed to a plain name, with the rows it produces left exactly the same.

The loop runs over `items` and builds one `List3Object` per item. It takes the type, the topped name made non-breaking, the responsible text from text parameter 2 (a null stays null), and the duration from int parameter 1, which is displayed only for tasks. The loop variable is called `item1`, but no other item is in scope. The suffix suggests a second item and only adds noise. I'll rename it to `item` and change every use inside the loop body. The logic stays as it is, including the second call to `getTextPar(2)` inside the null check. Folding that call into the value already fetched would be a separate change.

This goes with similar clean-up in other classes: the `cv` intent, `vZoom` parameters, the `point6`/`8` names, and the `Borber` typo. The rename is local to the loop, so nothing outside needs to change. I should make sure the new name doesn't shadow a field or local called `item`. A test should confirm the rows (type, name, respons, duree) are the same as before, including a null responsible value and a non-task item with an empty duration.